Every Robolectric screen test, and the start command, repeats its own copy of starting the replacement server and pointing the app's base-URL properties at it, and several tests also carry an identical private waitFor loop. The copies have already drifted: some set the travel-wizard error URL and others do not. Tests should run the server exactly as the start command does, with one definition to maintain.

Right now JourneyPlannerScreensTest's startServer calls ReplacementServer.start(0) and sets trams.api.url, trams.stopsearch.url and trams.journeyplanner.url itself. It leaves trams.travelwizard.error.url unset, although TravelScreensTest and the start command's main set it. The class also keeps a private waitFor that idles the main looper, checks the condition, fails after a 30 000 ms deadline with "timed out waiting for …", and sleeps 20 ms between tries. LocationPickerTest and TravelScreensTest hold the same loop word for word. I want one top-level helper in the replacementserver package that starts the server on a free port and sets all four properties. It should optionally take an edit hook that copies stubs/data to a temp directory, lets the caller change it, and passes it through replacement.data. CatalogueScreensTest already builds such a copy by hand for its services.json tweak.

I'll put waitFor beside it unchanged. Each test then imports startForApp, and those with a private waitFor also import the shared one and drop their copy. A helper is better than a shared base class because the start command's main also needs it, and not every test wants the same superclass. replacement.data must be cleared in a finally block even if start throws, so later servers don't pick up a stale directory. Setting the travel-wizard URL in classes that never read it is harmless. A test should check that the journey-planner screens still reach results against the server started this way.